The activity binding classes for the horizontal merge screen, the multi picker, media result, about and convert screens implement a project-local binding interface and use a project-local view lookup helper. Every other part of the app works with the standard AndroidX view binding types, so these classes cannot be used wherever a ViewBinding is expected, and the project keeps up its own copy of a contract the platform library already provides. These bindings should conform to the standard AndroidX view binding contract. Inflating and binding must behave exactly as now: the same views are required, and the same missing id is reported.

Right now HorizontalBinding declares that it implements viewsupport.Binding. In its bind method it finds each child with ViewLookup.findChildViewById(rootView, id). The lookups run inside a labelled block, missingId. Before each lookup it sets id. If a lookup returns null, it breaks out of the block, so the id reported is the first view that could not be found. The order is bottom_bg, content_frame, frame_outer, is_mute1 through is_mute3, save, swap, toolbar, video1 and video2. The toolbar is checked but the constructor drops it, and the class comment says so.

The trouble is the type, not the logic. Because the class implements a local interface, it does not count as an androidx.viewbinding.ViewBinding. Generic code that takes a ViewBinding, such as base activities or helpers that call getRoot, cannot accept it. The same holds for MultiPickerBinding, MediaResultBinding, AboutBinding and ConvertBinding, so I am moving all of them together.

The simplest fix keeps each class as it is and changes only what it depends on. The class will implement ViewBinding, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. The AndroidX helper is generic in the returned view type, just as the local one is used here, so typed assignments like CheckBox isMute1 or BackToolbar toolbar still compile without casts. I considered a few other options. Keeping the local interface and having it extend ViewBinding would leave a pointless layer in place. Changing the layouts to generated bindings would be a much bigger change and could alter which views are required. The getRoot override should already match the ViewBinding signature, since it returns the non-null root view. I still need to check that the local Binding declared nothing beyond getRoot.

Behaviour around edge cases must not change. The lookup order, and so which missing id gets reported, stays as it is. The cast of rootView to ConstraintLayout stays, and so do the views that are checked but not stored. A view at an id whose type does not match the declared type will still throw ClassCastException on assignment, as the comments in MultiPickerBinding and MediaResultBinding warn. Before I rely on ViewBindings.findChildViewById, I will confirm it searches the same way as the old helper, looking through the children rather than just calling rootView.findViewById. If the two differ, a nested or included layout could resolve to a different view.

Outside these classes, the module needs the androidx.viewbinding dependency, or view binding turned on, so the imports resolve. Any other users of viewsupport.Binding or ViewLookup need to move too, and after that the viewsupport package can probably be removed. A test should bind each layout and check that getRoot returns the inflated root. It should also remove one required view and check that the error names that view's id, including the first id in the lookup order. A compile-level check that each binding can be assigned to a ViewBinding variable would confirm the point of the change.